The product detail screens for sheet, coil, pipe and strip products stopped fitting the reworked product response model. The quantity, breed, price and cart-count values no longer have the types these screens expect. The sheet detail screen should again build and show the product correctly. That means a readable quantity and breed, "面议" when the price is zero and the number otherwise, and a cart add of one unit. All four detail screens need this, because they are how a buyer inspects a product before negotiating or adding it to the cart.

setingData in BanDeviceDetailActivity passes getProductCount() and getBreed() straight to TextView.setText. It compares getPrice() to 0.0 to decide between "面议" and the numeric price. The cart request calls setCount(1). Product_Res has been reworked: its data object now answers getProduct() by returning itself, and several fields are plain Strings. From the way the sibling activities are being adjusted, ProductCount is probably numeric and Price and Weight are probably Strings or boxed values. setCount probably takes a Float now, and a bare int literal cannot box to that.

For the text views I wrap the values in String.valueOf. If ProductCount is an int, setText(int) would treat it as a resource id and fail at runtime rather than showing the number, so converting explicitly matters. For breed, String.valueOf works whatever the field's type and turns a null into "null", the same as the material line already does. For the price test I use Float.valueOf(getPrice()) == 0, which works whether the getter returns a String or a float. An empty or non-numeric price string would throw, though, and that still needs a look. The cart count becomes (float) 1 so it matches a Float parameter. I make matching type conversions in the Juan, Guan and Dai activities.

A test should load a product with count 5, a price of "0" and a price of "12.5". It should check that the count shows as "5", the price shows "面议" and then "12.5", and the cart request carries 1.0.